In the list composables, the three option-menu functions are named for the wrong thing. The one called FilterOptions shows sort choices, SortOptions shows due-date filter choices, and ViewOptions shows repeat/recurrence filter choices. Anyone reading or calling them can easily wire up the wrong menu. Each function should be named for the options it actually renders, and every caller should be updated to match.

Each of the three functions takes an onSelect callback and the SettingsViewModel. It loops over one enum's values and checks the option that is currently stored. The enum tells me the real meaning. FilterOptions iterates SortType, so it becomes SortOptions. The current SortOptions iterates DueDateFilterType, so it becomes DueDateFilterOptions. ViewOptions iterates RecurrenceType, so it becomes RecurrenceFilterOptions. The doc comments already describe the right behaviour, so only the names are wrong.

The trap is that SortOptions is both an old name and a new name, with an identical signature. I rename the old SortOptions away first so the two never collide. I also have to update every call site at the same moment. A missed caller of the old SortOptions would still compile and would quietly render the sort menu instead of the due-date filter. I'll search the whole project for all three old names rather than trust the compiler. The callers I know of are MenuScreen and the three branches of FilterChangeCallback.

The settings fields these functions read are unclear: notificationPriority, sortOrder and reminderType don't obviously match their enums. Some callback variable names in MenuScreen are also misleading. Those still need their own look, and I'm keeping this change to renames. A test should check that each function lists exactly its own enum's values. It should also check that MenuScreen still shows the sort, due-date and recurrence menus in that order.